When saving in the device configuration dialog fails (for example, adding event data throws an AEMException), the error is silently swallowed and the dialog closes as if the save succeeded. Users should see the error message and the dialog should stay open, so they can correct or retry instead of losing their changes unknowingly.

In ConfigureDevicePageBean, the save path calls _aemDB methods such as addEventData inside a try block. The catch for AEMException holds only a comment saying to ignore problems, so execution falls through to the code that closes the current page (dialog). Any database failure therefore leaves the user thinking everything was saved. I want the error reported and the dialog kept open.

The plain JSF approach works here. I'll queue a FacesMessage with SEVERITY_ERROR through FacesContext.getCurrentInstance().addMessage, passing a null client id so it is a global message. I'll use ex.getLocalizedMessage() for both summary and detail. Then I'll return null, which makes JSF redisplay the same view instead of running the close logic. This needs the javax.faces.application.FacesMessage import. The dialog page probably needs an h:messages component (or similar) for the message to show, so I should check that. A test should make addEventData throw and confirm that the method returns null, that an error message is queued, and that the dialog-close path is not reached.